The start button's handler reads as if it starts the stage and spawns the boss, but a tap actually fires the rage special and later clears the input lock. Its class comment, its inline comments and the names it uses (a boolean called `physicsHandler`, a call named `isIncapacitated`, a delayed task called `bossSpawner`) all mislead. The names and comments should say what the code does, with behaviour unchanged.

Today `onAreaTouched` acts only on touch-down (action 0), only while `GameStage.inputLocked` is false and `player.physicsHandler` is false. It sets the lock first, hides `pauseIcon`, unregisters it from `GameStage.scene`, calls `player.isIncapacitated()`, and posts `stage.bossSpawner` 2000 ms later. It always returns true. Several of these names don't fit. `physicsHandler` is a plain boolean that blocks input, so `disabled` is the honest name. `isIncapacitated()` reads like a query but is called for its effect, which is probably playing the recovery animation, so I'll call it `playRecovery()`. The delayed runnable is what clears the lock again, so it becomes `resetLockTask`. I'll also rename `scene` to `mainScene` and fix the comments to match.

This only works as a project-wide rename. `AttackTouchSprite`, `AttackButtonSprite`, `GameMessageHandler` and the banner runnables read the same fields, so they all need the same treatment. The `bossSpawner` name is kept, but for a different task that `GameMessageHandler` posts after 180000 ms. I have to check that no old reference still points at the wrong runnable. The guard order, the 2000 ms delay and the lock-first behaviour stay exactly as they are, so repeat taps still post nothing. A test should check that one touch-down posts the reset once with a 2000 ms delay and unregisters the pause icon. It should also check that a second tap, a non-down action, or a disabled player does nothing.